Searching in the app does nothing real today. Whatever keyword is typed, every result tab shows the same seven copies of one placeholder picture. Tapping a result only pops a toast with its index. The history chips are a fixed list of made-up strings. Search should show the lives, conventions and courses whose names contain the keyword, each in its own tab. A tab with no matches should show the usual empty/error view. Tapping a result should open it the same way the home feed opens that kind of item. Until then the search screen is a dead end.

Right now `SearchResultFragment.loadData` builds a list of seven identical image URLs and hands it to the adapter with `setNewData`. That replaces whatever was there before. `onItemClick` shows the clicked index through `ToastUtils`. Nothing the user types ever reaches the fragment. On the activity side, `SearchPresenter.clearSearchHistory` loads the home data but then calls `resultSearch()` with no payload, so the view only learns that a search finished. The keyword and the matches never travel anywhere. That missing payload is the root of the problem.

So the contract needs to change. `clearSearchHistory` should take the keyword. `resultSearch` should carry three lists: `LiveBean`s matched on title, `ConventionBean`s on convention name, and `VideoBean`s on product name. The presenter filters the home data with a plain `contains`. `SearchActivity` keeps the last result as a list of lists, one per tab, and exposes `getResults(position)`.

In the fragment, `loadData` pulls its tab's slice from the activity. I'm making `loadData` public so the activity can refresh the already-created pages after a new search. Otherwise stale results would stay in tabs that the pager has kept alive. I considered passing the data through fragment arguments, but pages that already exist wouldn't see a new search, and the lists aren't parcelable as they stand. Reading from the activity is simpler. The catch is that the fragment now assumes its host is a `SearchActivity`. That holds here, but it's worth remembering.

Empty tabs need handling. I'll set `R.layout.layout_error` as the adapter's empty view, parented on the recycler's parent, so a keyword with no matches in a category shows the standard empty state instead of a blank list. The empty view must be set before `setAdapter`, in `initEvents` where the adapter is built.

For clicks, the position parameter shadows the field, so I read the item from `adapter.getData()`. Then I dispatch on its type: a live goes to `LiveActivity.getInstance` with its fid, a convention to `ConventionInfoActivity`, and anything else is treated as a video and goes to `PlayerActivity` with its fid and 2. I should check that 2 matches what the home feed passes for a course. That fallback cast assumes only the three bean types ever reach the list, which holds as long as the activity only fills results from `resultSearch`.

The activity also has to change. It should enable the search menu only when text is present, store the history in preferences (newest first) instead of the hard-coded nine strings, and call `loadData` on the existing pages after results arrive.

A test should type a keyword, fire IME_ACTION_SEARCH, and wait for the pager to become visible. It should then check that each tab lists exactly the matching items. A tab with no match should show the "暂无数据" empty text. Tapping a live result should start `LiveActivity` with the right fid. A second search should replace the first search's results rather than append to them.